In the custom layout picker, tapping a layout tile that is already on screen does not visibly select it. The tile keeps its old colours until something makes it lay out again. Users therefore cannot tell which custom layout they picked. A tile that is selected after layout should be drawn in the selection colour straight away, and a test should pin that behaviour down alongside the existing custom-layout dialog test.

In CustomLayoutItem, setSelected only stores the flag in isSelected and calls invalidate(). The paints used to draw the tile's rectangles are built by setPaint(), which runs only from the layout path after the rectangles are scaled to the view's width and height. The comment there says so: the colours are taken from isSelected at layout time, so a selection change shows only after the next layout. A redraw triggered by invalidate alone reuses the stale paints, and a tile that has already been laid out keeps its unselected look.

The simplest fix is to have setSelected rebuild the paints itself by calling setPaint() before invalidate(). I prefer that to forcing a relayout with requestLayout, which would also redo the rect scaling for no reason. I also don't want onDraw to pick a colour from isSelected on every frame, because that would change how the paints are owned. One edge case still needs a look: setSelected may be called before the first layout. setPaint() then runs earlier than it used to, so I need to confirm it does not depend on the scaled rects. The layout comment has to change as well, saying that paints now come from the first layout or from setSelected.

The test goes in CustomLayoutTest. It builds a tile with two half-width RectFs, lays it out at 200 by 100, selects it, and draws onto a Canvas subclass that records each drawRect paint colour. The test then asserts that the first fill is #FF0078FF, which I take to be the selection colour. Against the current code that fill still has the unselected colour, so the test pins the behaviour that is missing today.